The device facts that SPMManager records at startup (RAM, storage, network type, local IP) sit in a holder named `e`, in fields named F, G, H and I. Anyone reading the setup code or the code that consumes these values has to guess what each one means. Give the holder and its fields clear names so their purpose shows at the point of use, and keep behaviour exactly as it is.

At init, SPMManager calls IoUtils.readRamInfo and IoUtils.readRomInfo and stores the results into e.F and e.G. It stores DeviceUtils.getNetworkType into e.H. After it resolves the connectivity state it stores the IPv4 address into e.I, and that value can be null when there is no connected network or the network is neither mobile nor Wi-Fi. FrameBitmapTranscoder reads the same four fields to build its "rain:…;roin:…;nw:…;lip:…" string. Nothing in the names links F to RAM or I to the local IP. A comment would leave readers still mapping letters, so I would rather introduce a named object, DeviceFacts, with ramInfo, romInfo, networkType and localIp. I mark each field @JvmField so any Java callers still reach it as a plain static field.

This is a pure rename, so the types and nullability have to stay the same: the two info fields are nullable String arrays, and the network type and IP are nullable strings. I need to update every reader and writer, including FrameBitmapTranscoder and probably other callers that still need a look. After that I remove the old `e` holder, or confirm nothing else uses it. A test should check that the transcoder string comes out the same as before. The "nw:" part is written even when the type is null, and "lip:" is left out when the IP is null.